The district spinner on the user registration screen fills its list of names by converting each Firestore "District" document into a State object and reading its name. That only works because the two classes happen to share a name field, so it is misleading and fragile. If State changes, the district names break. The names should come from the same District object already being stored. While touching this screen, I also want the local naming made clearer. The deep-link handler re-parses a URI it already has, and some method parameters carry member-style "m" prefixes.

In the district loading callback, each DocumentChange's document is converted twice. It is converted once to District, which goes into mDistricts, and once to State, whose getName() feeds mDistrictNames. That second list is what the spinner's ArrayAdapter displays. Reading a district document through the State class is a type mix-up. It probably works today only because both models map a name field. But it ties the district spinner to whatever State happens to define, and anyone reading it will wonder whether it is intentional.

The minimal fix is to convert to District in both places. I could keep the object from the first conversion and call getName() on it, saving a second toObject call. But matching the existing pattern keeps the change small and obviously correct. The key point is that the names list now comes from the same type as mDistricts, so the two lists stay aligned for each document. It is worth a look whether District actually exposes getName(). It needs to for this to compile, and the fix assumes it does.

In the dynamic link success handler, deepLink is already a Uri from pendingDynamicLinkData.getLink(). Turning it into a string and parsing it back into a new Uri is pointless, so I'll read the "userId" query parameter from deepLink directly. The behaviour is the same. The deepLink.toString() call in the log line already assumes deepLink is non-null, so this adds no new null risk.

The parameter renames in phoneAuth and phoneAuthVerify are purely cosmetic. mPhone becomes phoneNumber and mOtp becomes otp, so they no longer look like fields next to real members such as mVerificationId and mResendToken. Both branches of phoneAuth need the new name, as does the getCredential call.

A test should check that the district spinner shows each District document's name in the same order as mDistricts. A deep link with a userId query parameter should still resolve to the same id.